Several test classes each define their own anonymous VoiceAdListener that records callbacks into a list, and the copies have drifted. LiveRoomActivityTest's reward entry omits the step number while the others include it. Tests should share one recording listener so that every test reports events in the same format.

In VoiceDialogsTest, screen() passes showVoiceAd an anonymous VoiceAdListener. It ignores onAdShow, onAdError and onRewardVerify and only adds "close" to heard. The same boilerplate is repeated in ExperienceAdvertActivityTest, LiveRoomActivityTest, RevealStepsTest and MallIntroViewTest. Their reward strings already differ, so an assertion written against one test's format can silently fail to match in another. I'll put a single recorder(List<String>) factory on VoiceAwait, which already holds the shared show/open helpers, rather than a base class, since these tests don't share a hierarchy. It records "close" and "reward TAG ICPM STEP".

In VoiceDialogsTest the listener now also records rewards. That probably doesn't matter, because these tests look for "close". I can drop the VoiceAdListener import here. LiveRoomActivityTest's expectation has to gain the step suffix, " 12.5 1". MallIntroViewTest can pass a throwaway ArrayList, which needs a new java.util.ArrayList import.